The data objects that the Nancy bridge passes to its callbacks name their fields inconsistently. Some already follow the incoming message keys, such as flag_type and has_break. Others are camelCase: the TTS stop error and paragraph id, and the two uuids in the msg-uuid event. Callers have to remember two naming styles, and the payloads do not line up with the bridge's messages. The wanted outcome is that these payloads expose error, paragraph_id, user_msg_uuid and msg_uuid, matching the message keys. Their values, defaults and the rule that a non-empty error beats msg stay the same.

Right now the bridge reads snake_case keys from each incoming object. It reads "error", "msg", "uuid" and "msg_uuid", plus the paragraph id through readParagraphId. It then copies them into camelCase constructor fields: errMsg and paragraphId on NancyTTSStopData, paragraphId on the other event payloads, and userMsgUuid and msgUuid on NancyMsgUuidData. The payload built near the flag handling already mixes styles, with flag_type and has_break sitting next to paragraphId. So the inconsistency lives inside single objects, not just across them. Renaming the data-class properties to the wire names fixes this at its source. Every place in this bridge that builds one of these objects with named arguments then has to follow.

I could instead convert everything to camelCase, which would turn flag_type and has_break into flagType and hasBreak. But the messages themselves use snake_case, and so do the fields that already match. Going to snake_case touches fewer names and keeps each payload key identical to the key it was read from. Keeping both names as aliases would only keep the confusion alive.

Only the field names change here. The avator-playstop path still prefers a non-empty error over msg and still logs it. Missing string keys still fall back to "" through the existing defaults. The local variables userMsgUuid and msgUuid in handleMsgUuid can keep their names, since only the named arguments change. Besides the data-class definitions, every consumer that reads .errMsg, .paragraphId, .userMsgUuid or .msgUuid from these callbacks still needs a look. Any of them left behind would fail to compile, or would read nothing if it accesses fields dynamically.

A test should feed each event type through the bridge and check the callback payload by the new names. It should cover a stop event that has both error and msg set, where error wins. It should cover one with only msg, and one with neither, which gives "". It should also check that paragraph_id carries whatever readParagraphId returns, and that the msg-uuid event fills user_msg_uuid and msg_uuid from the nested data object.